The static helpers on PaadalArivikkaiService take the service instance as a parameter named `ctx`. That name reads as if an Android Context is being passed around loosely, when the parameter is always the service itself. The same helpers also wrap their return values in redundant parentheses. Please clean up these accessors and the two resync callbacks so the parameter is named for what it is and the returns read plainly. Behaviour must not change at all, including the pref keys, the notification id and the start type. This is part of a wider naming tidy-up across the app.

The static helpers on PaadalArivikkaiService are setArivikkaiConfig, getPaadalRemoteCfgVer, getPaadalRemoteThoguppuVer, getPaadalConfigSyncer, onPaadalConfigResynced and onArivikkaiConfigResynced. Each takes a PaadalArivikkaiService as its first argument and calls it `ctx`. Inside them the code reaches into fields like arivikkaiConfig, prefs and paadalRemoteCfgVer, and it calls getApplicationContext() and exitWhenResynced() on that argument. The name `ctx` is misleading here. The code does fetch a real Context through `ctx.getApplicationContext()`, so a reader sees two different "contexts" in one expression. Calling the parameter `service` makes it clear that it is the owning service and that the application context is derived from it.

I am choosing a straight rename over turning these into instance methods. Other code probably calls them as static methods with the service passed in, so changing their shape would ripple outward and needs a separate look. A parameter rename keeps every signature type the same for callers. While I am in the getters, I'll drop the parentheses around the returned field. In setArivikkaiConfig the return is an assignment expression, so I'll keep the parentheses there and only rename. This matches the style of the sibling cleanups: descriptive constructor parameter names with `this.` assignments in BannerAdRequester and DownloadTask, and removal of wrapped returns in AppTimePreference.

Nothing semantic should move. The pref keys "paadal_config_resync_done" and "arivikkai_config_resync_done" stay as they are, and both flags are still set to true no matter what isSynced says. onArivikkaiConfigResynced still builds the message from whatever arivikkaiConfig holds at call time. It still shows a notification only when the message is non-null, putting start_type_key 1 in the bundle and using notification id 15. Both callbacks still end with exitWhenResynced(). The existing comments describe exactly this, so they stay accurate.

The one edge case to watch is name shadowing. `service` must not collide with a field or local of the same name inside these static methods. Since they are static, there is no implicit `this`, and every field access goes through the parameter. I need to rename every `ctx.` reference in each body so none is left dangling. The compiler will catch any I miss. Callers elsewhere are unaffected because parameter names are not part of the call site.

A test here would only pin down unchanged behaviour. After onPaadalConfigResynced, the paadal resync pref should be true even when isSynced is false. onArivikkaiConfigResynced should post a notification with id 15 only when ArivikkaiEngine.buildMessage returns non-null. The getters should return the current field values, and setArivikkaiConfig should return the config it stored. If existing tests cover these paths, they should pass untouched.